The reflection implementation still depends on kotlin.reflect.KClass. Property references and captured types refer to the standard library's class type instead of the project's own class-reference abstraction. All class-based checks and return types should use the project's type, so this code no longer couples to kotlin.reflect.KClass.

Right now the ReflectionProperty constructor that takes a DeclarationContainer computes its flags as 1 unless the owner is an instance of kotlin.reflect.KClass, and 0 when it is. The receiver is always CallableRef.NO_RECEIVER. CapturedTypeImpl.classRef() is declared to return KClass<*>?. Both pull in the kotlin.reflect.KClass import only for that one type. The project has its own KClassRef abstraction, so I switch the instanceof check, the doc comment and the return type to KClassRef and drop the imports. Keeping KClass beside KClassRef would leave two notions of "class reference" that can disagree.

The edge case is the flags value. If an owner implements KClass but not KClassRef, it would now silently get flags 1 instead of 0. So I still need to check that every container class that used to implement KClass implements KClassRef. Other overrides of classRef() and their callers probably need the same type change. A test should build a property reference with a class-based owner and assert flags is 0. It should also assert flags is 1 for a package-style container, and that the receiver stays NO_RECEIVER.